DictationControlsLambda, like several other composable lambdas, implements the project's own ComposableFunction2 wrapper and draws its icon through the IconComposable helper. The wanted outcome is that it uses the standard Kotlin function interface and the shared icon composable directly, matching the sibling classes being migrated alongside it.

Today DictationControlsLambda implements functions.ComposableFunction2. In one branch it picks a tint: when a tint needs resolving it takes the primary color from SilkTheme.LocalColors inside a replace group. It then calls IconComposable.icon with the painter, the content description, the modifier sized to 20, that tint, the composer and the flags 384 and 0. Other classes such as SettingsSectionLambda, ConversationContent2 and ButtonContent are moving off the same wrapper interfaces and onto kotlin.jvm.functions.Function2 or Function3. Icon calls in ButtonContent and ActionButtons now go to S.w0_2.a. This class should follow the same pattern so the codebase stays uniform. The meaning of S.w0_2.a is unclear from its name. The sibling call sites suggest it takes the same argument order as IconComposable.icon.

I am swapping the interface and the import, dropping the widgets.IconComposable import, and pointing the icon call at S.w0_2.a with every argument and flag unchanged. I am not adding a local adapter, because the siblings call S.w0_2.a directly. I still need to check that the class's invoke signature fits Function2's erased Object-typed shape, and that nothing else references IconComposable. A test should pin down that the 20-size icon still renders with the theme primary tint in that branch.